The slider color logic still calls the old conditional color helper from the theme util package, but that helper is being renamed and the rest of the design system is moving to the new name. The slider's track, thumb and tick colors need to use the renamed helper, so the slider keeps building against the theme util API. Its enabled and disabled color behavior should stay exactly as it is today.

The slider's `getSliderColors` builds an anonymous `SliderColors`. For the track color it picks a token by `active`, then calls `conditionalColor` with that token, a surface color carrying the token's alpha, and `enabled`. `thumbColor` calls it with the slider thumb token, plain `colors.surface` and `enabled`, and feeds `.value` into `animateColorAsState`. The tick color returns the `MutableState<Color>` straight from the helper. The helper in `theme.util` is now `conditionalState`. Other components, such as `CircleIcon`, the book list items and `Avatar`, are switching to it, and `Avatar` was already using the capitalized `ConditionalState` form. So the old import here probably no longer resolves, and the fix is to follow the rename.

I'm only swapping the import and the four call sites. The arguments stay the same: `colorToken`, `color`, `enabled`, passed by name. The new function seems to keep those parameter names and the state-returning shape, since the tick path depends on `MutableState<Color>` and the other components still read `.value`. I should check its signature to confirm the named arguments and return type still match. I'm not touching the odd variable names where `inactiveTrackColor` holds `activeTrack` and `activeTrackColor` holds `inactiveTrack`. That would change behavior and is out of scope. A test should pin down that enabled and disabled give the same track, thumb and tick colors as before, in both the active and inactive states.